The restorers, indexers, caches and storage classes in backupcore throw BIUException with bare numbers such as 304/20205, 304/20217, 303/20101 and 106. A reader cannot tell what a throw site means without looking up the numbers elsewhere. The same pair is repeated by hand in many places, so a typo would go unnoticed. Every throw site should say what kind of failure it is, both the category and the detailed reason, by name. The codes reported to callers must stay exactly the same, because anything that interprets them depends on the values.

ContactsRestorer raises BIUException(304, ...) in several places. The batch apply paths map RemoteException to 20205 and OperationApplicationException to 20217. One path also sends any other Exception to 20217. The update-mimetype branch throws 20210 when contentValuesByMimeTypeInPhone has more than one row, and the comment above that check repeats the raw pair. None of this says "database error" or "remote exception" in words, so the meaning lives only in whoever remembers the numbering.

Part of the code already does better. AbsDataIndexer uses ErrorCode.Companion.ERROR_DATABASE and ERROR_FILEIO for the category but still passes literal detail numbers like 20219, 20103 and 20206. So the category half has names and the detail half does not. The natural completion is a DetailedErrorCode holder that sits beside ErrorCode, with one name per detail value. Examples are INTERNAL_DATABASE_REMOTEEXCEPTION, INTERNAL_DATABASE_OPERATIONAPPLICATION, INTERNAL_DATABASE_STRATEGY and INTERNAL_FILEIO_CREATENEWFILE. Every call site then passes ErrorCode.X and DetailedErrorCode.Y. I also drop the redundant `.Companion.` in the indexer so all sites read the same way. I prefer this to adding one exception subclass per failure: that would change what callers catch, while named constants keep BIUException's constructor and the values it carries unchanged.

The main risk is a wrong mapping, since a misnamed constant would quietly change a reported code. Each constant has to hold exactly the number it replaces. ERROR_DATABASE is 304, ERROR_FILEIO is 303 and ERROR_USER_CANCEL is 106. On the detail side, REMOTEEXCEPTION is 20205, OPERATIONAPPLICATION is 20217, STRATEGY is 20210, MISSURI is 20211, INDEXCOLUMNSLOST is 20222, INDEXVALUESLOST is 20223, SQLITE is 20206, ILLEGALARGUMENT is 20203, UNSUPPORTEDOPERATION is 20207, NULLPOINTER is 20208, NOSUCHALGORITHM is 20219, CREATENEWFILE is 20101 and STREAMREADWRITE is 20103. The catch-all Exception branch in ContactsRestorer keeps mapping to OPERATIONAPPLICATION, as it does now. Where the description argument is passed today, such as e.toString() or the user-cancel text, it stays.

Beyond ContactsRestorer, I need to update AbsDataRestorer, LocalBackupCache, RestoreCounterJob (Java, so the constants must be reachable as static fields from there), AbsDataIndexer and OTGCardStorageFile. Each needs its imports added. I should also search the project for any remaining BIUException calls with literal numbers, and update comments that quote the raw pair so they use the names.

For tests, a small unit test should assert each DetailedErrorCode and ErrorCode constant against its numeric value, so the wire codes stay fixed. A restorer test that forces applyBatch to throw RemoteException could check that the resulting BIUException still carries 304 and 20205.